The dashboard's image slider starts a repeating timer every time the dashboard loads and never stops it. Leaving the dashboard leaves the timer running, and each later visit adds another one. Timers should pile up no more: the slider's timer should end when the dashboard screen goes away, and a fresh one should start when it comes back. Separately, tapping the video icon on a quick-search result should open that stone's video page under the base path from the stored image details. Both behaviours need regression tests.

Right now the slider setup in DashboardFragmentNew creates a local `Timer` and schedules `SliderTimer` with `scheduleAtFixedRate` at 4000 ms and then every 6000 ms. Its own comment admits that it is never cancelled, so every successful dashboard load adds another live timer thread. Nothing holds a reference to it, so nothing can stop it. I'll keep the timer in a field and cancel it in `onDestroyView`. The timer drives a view, the `ViewPager`, so its life should match the view's. `onPause` would stop it while the dashboard is still on screen behind a dialog, and the next view's dashboard load starts its own timer anyway. A null check covers a view that is torn down before any load has finished.

For the test, I can't reach the timer through the UI, so I'll count the JVM's threads whose names start with "Timer-" using `Thread.getAllStackTraces()`. Other timers may already exist in the process, so the check is relative. I read the count, switch the drawer to "TERMS AND CONDITIONS", and expect exactly one fewer. A cancelled timer's thread takes a moment to exit, so the helper sleeps 200 ms before counting. Then I return to "DASHBOARD" so the existing tile assertions still run against a live dashboard. The test method now has to declare `InterruptedException`.

For the video link, the quick-search test already finds the result by the packet id without its first three characters. I'll tap `img_video` on the first row, read the `Constants.DIAMOND_WEB_PATH` extra from the next started activity, and assert that it ends with "/video/<pkt>/<pkt>.html". That needs a `Constants` import. The code that builds the path from the stored image details probably lives in the search-result adapter and still needs a look.